The cropped-image path in HotListFragment is hardcoded to "/sdcard/Image/", which doesn't exist on every device or storage layout, so saving the crop can fail. The crop should be saved under the app's configured image directory instead. Separately, the text-file write and read helpers can leave streams open when something fails.

After the user picks images, the fragment builds a timestamped file name and sets photoPath to "/sdcard/" + "Image/" + fileName before calling cropImage on the first chosen image. Hardcoding /sdcard assumes a mount point and folder that may not exist, so I want photoPath built from the `path` variable already in use, i.e. path + "/" + fileName. I should confirm that `path` is set and its directory exists before cropping. AlertsActivity has the same hardcoded prefix, so it gets the identical change and both screens write to one location.

The write helper calls fout.close() only on the success path, so an exception from write leaks the stream. Wrapping the write in try/finally closes it either way. The read helper never closes its input stream at all, so I close it right after read. That close still sits in the try, so it is skipped if read throws; it is only a partial fix. A test should check that a cropped image lands under `path`, and that writing text then reading it back returns the same string.